The class passed into IssueDetailScreen is named UiState. The name is too generic. It only holds a toggle action and an active flag for the cover/order toggle button. It should get a name that says what it controls, so readers of the screen and dialog code understand what the argument is for.

DialogWrapper's default branch casts its third captured value to UiState and passes it to IssueContentKt.IssueDetailScreen along with the HomeViewModel and Issue. The comment above that branch also calls it a UiState. The class itself is a small immutable holder of a toggle lambda and an active Boolean. FeedScreen builds it only for feed sources, and IssueCard uses it to decide whether to show the toggle button and which label to give it. The name UiState suggests general screen state, which misleads anyone tracing this argument.

I'm renaming the class to CoverDisplayControl rather than adding a wrapper or type alias. That keeps a single name and lets the compiler catch every use. In this file, both the cast and the comment must follow the new name. IssueDetailScreen's parameter, EditionHeaderScreen's field, and the renderer and overlay signatures change too. The null case stays as it is. No behaviour changes, so the main check is that everything compiles and the toggle button still appears only for feed sources.